The pull module's logging helper is named LogUtil2. The trailing "2" says nothing about its purpose, and it reads like a leftover duplicate. It should get a name that ties it to the pull module. Every caller across the module should keep working and logging under the same tag.

Right now every catch block in PushAppClient passes its JSONException to LogUtil2.logException. These are the blocks that parse the app info and that build the package, apps and packages JSON. LogUtil2 lives in com.nearme.pull.util and carries the "PullMsg" tag. Its comment describes it as the pull module's log, but the class name gives no hint of that. I want to rename the class itself to PullLogUtil rather than add a wrapper or an alias. A second class beside LogUtil2 would leave two names for one thing, and that is the confusion I'm trying to remove. The TAG constant and the logException behaviour stay as they are, so the output should not change.

A rename like this breaks the build at every reference, so I need to update every one of them. In this file that means the import and the four logException calls. Elsewhere there are the calls in Md5Util, DateUtil, BinaryUtil, HttpUtil, MessageFetcher, PullMsgHelper and PullWorker, and the TAG uses in ReportUtil. Classes in the same util package reference it without an import, so a plain import search won't find them. I should search for every LogUtil2 occurrence instead. A clean compile is the main check. Beyond that, log lines should still carry the PullMsg tag.